Our generated request and response interfaces for delivery orders, refunds and loyalty still extend the full protobuf runtime's `MessageOrBuilder`. They also expose `TimestampOrBuilder` accessors for their date fields. Clients built only against the lite protobuf runtime cannot compile against them. These interfaces should target the lite runtime, and timestamp fields should stay readable through their plain getters.

Today `GetHistoricalDeliveryOrdersRequestOrBuilder` extends `com.google.protobuf.MessageOrBuilder`. For `start_date` and `end_date` it declares `getStartDateOrBuilder()` and `getEndDateOrBuilder()`, which return `com.google.protobuf.TimestampOrBuilder`. Both types belong to the full runtime. The lite runtime's `MessageLiteOrBuilder` has no counterpart for the OrBuilder accessors, so they have to go. Callers keep `getStartDate()`, `getEndDate()` and the has-checks. I switch the supertype to `MessageLiteOrBuilder` and drop those two accessors. The same change applies across the sibling interfaces: historical trips and tips, refunds by location, loyalty card, and the mark-trip and mark-order responses.

Deleting an accessor leaves its javadoc opener behind. I need to check that every comment closes cleanly and does not run into the next member's javadoc. The message implementations and builders probably also need to move to the lite base classes, and any caller of the removed `...OrBuilder()` methods has to switch to the plain getter. A test should compile these types against the lite runtime alone. It should also confirm that an unset date reports false from its has-check and returns a default `Timestamp` from its getter.